In the playlist manager service, the private save and load helpers take a parameter called `pathToPlaylistParam`. The name suggests a filesystem path, but the value is handed straight to the playlist loader's save and load calls together with the service context. It also goes into the saved and error broadcasts. The name misleads anyone reading or changing this code about what callers should pass. The parameter should be named for what it actually is, a filename, with no change in behaviour.

Today `savePlaylist` checks that the playlist is non-null and that `pathToPlaylistParam` is non-null and non-empty. It then builds a `Playlist.PlaylistLoader` and saves with `save(this, pathToPlaylistParam)`. It sends the saved broadcast on success and the error broadcast on an `IOException` or on invalid input, with the status updated along the way. `loadPlaylist` passes the same kind of argument to `load(this, pathToPlaylistParam)` and then checks cancellation, failure and the store's timestamp against the max age. Because the loader is given the service context alongside this string, it probably resolves the string itself, most likely as a file name in the app's storage. The parameter name suggests otherwise, though I should look at the loader's implementation to be sure.

The fix is a plain rename to `filename` in both method signatures and at every use inside those bodies: the save and load calls and the `sendSavedBroadcast` and `sendErrorBroadcast` arguments. The parameters are method-local, so callers don't change. The null and empty checks, the order of status updates, and the broadcast payloads all stay as they are. The broadcast helpers' own parameter names may still mention a path, and it's worth checking whether they should follow. I'm keeping this rename narrow so that no behaviour moves.

No test is needed for the rename itself beyond compiling. Existing tests, if any, should still show that a null or empty name yields `ERROR_SAVING` plus an error broadcast. They should also show that a successful save broadcasts the same name it was given.